The work order detail screen still calls its libraries through short, unclear names such as `a_2`, `c_2`, `e_2`, `i_2` and `s`. These do not match the router, event bus, Gson and LiveData APIs that the neighbouring screens in these modules now use. The same is true of the work order type, state and priority enum lookups. As a result the screen is hard to read and out of step with the rest of the code. It should use the same library calls and enum lookups as those screens. What the user sees must stay the same: image preview, refresh-and-close, the detail fields, the service staff list and error toasts.

Today the detail activity does four jobs through names whose meaning I can only infer from how they are used. `a_2.f().a("/aisle/imageDetailActivity")` builds a route, which the `.withSerializable("IMAGE_LIST", ...)` and `.navigation()` calls on it give away. `c_2.e().e(this)` in `inject()` registers for events, and `c_2.e().g(this)` in `onDestroy` unregisters. `i_2` is the annotation on `onEvent`, which sits next to a real `ThreadMode.MAIN`. The three view-model streams are observed through `.a(this, s<String> { ... })`, and JSON is parsed with `e_2().a(json, Dto::class.java)`. Each of these stands for a well-known call: ARouter `getInstance().build`, EventBus `getDefault().register`/`unregister`, `@Subscribe`, LiveData `observe` with `Observer`, and Gson `fromJson`.

The problem is that a reader has to work all of that out, and the sibling screens no longer read this way. `EnterTestActivity` and the pay test screen import `androidx.lifecycle.Observer` and `com.google.gson.Gson` directly, and the create screen also imports ARouter and EventBus directly. I will bring this file into line by calling those APIs directly. I won't add a local helper or typealias over them, because nothing else in these modules wraps them and a wrapper would just be another name to learn.

The enum lookups need the same care. The file calls `getNameByCode` on `WorkOrderTypeEnum`, `WorkOrderStateEnum` and `WorkOrderPriorityScreenEnum`. I plan to switch type to `getTypeByCode` and state and priority to `findType`. Before I do, I still need to open those enums and confirm two things. First, that both methods exist. Second, that they return the display text for a code and not the enum constant, since the results go into `text`, `setText` and the `currentType` string. The type lookup is used twice, once for `mTvType` and once for `currentType`, and both calls have to change together.

Behaviour must not move while I do this. Registration stays in `inject()` and unregistration stays in `onDestroy`, so the pair remains balanced. `onDestroy` still calls `onEvent(BaseEventData("", 0, false))` before unregistering, and that call is ignored because only "EVENT_REFRESH_DATA" closes the page. The subscriber annotation matters most here. EventBus finds handlers by `@Subscribe`, so if `i_2` does not resolve to it, registration probably finds no subscriber method and the refresh never arrives. The observers keep the nullable `it?.let` guard, and `hideLoading()` still runs first in each, so the dialog closes even on an empty payload. The three thumbnail branches keep passing the whole `imageList`, and the cancel adapter keeps passing `imageListCancel`, both cast to `Serializable`.

As for what else changes, the sibling screens are getting the same treatment, and the imports here must swap one for one so nothing unused is left behind. The `inject()` doc comment refers to "c_2.e() call with g", so I will reword it to speak of the unregister in `onDestroy`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so it stays as it is.

A test should check four things. Tapping any thumbnail or a cancel image navigates to `/aisle/imageDetailActivity` with `IMAGE_LIST` holding the full list. Posting a refresh event while the screen is alive finishes it on the main thread, and nothing is delivered after destroy. Feeding detail JSON through `fetchWorkOrderDetailSuccess` fills in the type, state and priority text from their codes. The server list and error streams still populate the adapter and show the toast.